Several Robolectric tests depend on the SDK's ad rules from the current app start having been loaded. Only the game center tests wait for this today. Other tests, such as those that build a plain activity or check the SDK's start rules, can run against the previous test's leftover rules, or get them overwritten mid-test, so their results depend on test order. Every test that relies on the rules should wait for this app start's rules first.

Right now only GameCenterTest.awaitMediaId has this wait. It starts the stub server, then joins every thread whose class is an inner class of EvvitraBaseADManager, for up to 15000 ms each. Then it polls until checkRule for GameCenterActivity.SCENEID returns a non-empty string. The join is there because the SDK singleton still holds the previous app's rules, and setAppId reads this app's empty stored rules on its own thread, which can land after the fresh rules. Polling alone could see the stale rules and pass too early. Rec.activity() and SdkStartRulesTest have no such wait, so they race the same thread.

I am moving the join-then-poll into one shared helper in the support package. GameCenterTest, Rec.activity() and SdkStartRulesTest all call it, and SdkStartRulesTest calls it after its stored-rules check and before it reads the manager. The helper polls the "default" scene, not the game center scene, because the callers do not all care about the game center. I should check that the stub's rules always include "default". awaitMediaId still returns checkRule for the game center scene afterwards, and it loses its TextUtils import.

Separately, GameListsTest sets GameCenterStub.offline to true and only resets it after its wait for the retry view. If its wait fails, the stub stays offline for every later test. I am moving the reset into a finally block.